The packet handler converts tile coordinates to pixels by multiplying by a bare 24, and it reaches the crash's y through needless casts to Positioned. The same tile size is written out as a literal across the client, so it is easy to miss one. I want these conversions to use one shared tile size and read cleanly, with no change in behaviour.

In the handler, the -74 case and the crash-list loop read each coordinate as a byte and multiply it by 24. They write y through ((Positioned) crash).y while x is assigned directly. The update case reads x and y raw, without scaling. The tile size is also hard-coded in the movement code, the board step task and the launch action, so I am moving it to a shared tile constant on World and using that everywhere, rather than adding a local constant to this handler. I keep the update case unscaled so that nothing changes. Whether it should scale is a separate question.

Dropping the casts is only safe if Crash does not declare its own y field that hides Positioned.y. If it did, the cast would pick a different field, so I still need to check Crash before I remove them. A test should feed tile bytes 3 and 5 through the -74 path and the list path and expect x=72, y=120. It should also confirm that the update path still stores 3 and 5 unchanged.